The subject grade detail screen misbehaves when the user leaves it early. If it closes within half a second of opening, the delayed load still runs and tries to show a loading dialog on a screen that is gone. If it closes while the request is in flight, the blocking dialog is left attached to a dead screen and the reply or error still arrives for it. Leaving the screen should quietly stop all of this. Separately, a reply that fails to parse partway should still show the rows that were read, not leave the list out of step with what is displayed.

Right now onCreate builds a local Handler and posts a Runnable that calls loadData 500 ms later. loadData opens a ProgressDialog with ProgressDialog.show that cannot be cancelled, builds a Retrofit Call from ApiNilaiMapel.mapel and enqueues it. Only onResponse and onFailure dismiss the dialog. Nothing stops any of this when the activity is destroyed: the pending Runnable can fire after the activity has finished, the dialog can be opened or left open on a dead window, and onFailure calls MyServerResponse.show_error with a context that is no longer showing.

The root cause is that the Handler, the Call and the dialog are all locals, so nothing outside onCreate or loadData can reach them. I'll move all three to fields and assign the Call and the dialog inside loadData, next to where they are created. A new onDestroy then removes everything on the Handler with removeCallbacksAndMessages(null), cancels the call if there is one, and dismisses the dialog if there is one, all before super.onDestroy. I prefer this to guarding each callback with an isFinishing check. That check would leave the request running and would not close a dialog that is already open. Tying cleanup to onDestroy handles all three cases in one place.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so onFailure would otherwise show an error for a screen the user just left. I'll return early there when call.isCanceled() is true; the dialog has already been dismissed by onDestroy. Because the fields hold only the most recent call and dialog, a second overlapping loadData would leave the earlier ones untracked. Whether anything else calls loadData still needs a look, but the delayed Runnable is the path I'm fixing. Dismissing a dialog that a callback already closed should be harmless.

The parsing path has its own bug. If a JSONException is thrown partway through the arr_nilai loop, list_ModelData already holds the rows parsed so far, but adapterData.notifyDataSetChanged is only called after the loop completes. The adapter's data then differs from what the RecyclerView last rendered. I'll also call notifyDataSetChanged in the catch before show_json_error, so the partial rows are displayed, and update the comments that describe the old behaviour. The sibling screens, FragmentNilaiMapel, ActivityNilaiEkstraDetail and FragmentNilaiEkstra, use the same delayed-load pattern and are getting matching cleanup. In the fragments it happens in onDestroyView, so the behaviour stays consistent across screens.

Tests should cover three cases. First, finishing the activity before 500 ms should produce no dialog and no request. Second, finishing it while the request is pending should cancel the call, leave no dialog showing, and produce no error message. Third, a reply whose arr_nilai breaks partway should leave the adapter reporting the rows that were parsed. A normal successful load should still dismiss the dialog and fill the list as before.